The Drum fields are being renamed, which breaks TouchMap. It still reaches for the old position, size and sound-handle names. It needs to use the new names so the touch map is painted from the same geometry that DrumBoard, DrumMoveView and the preferences use. A tap should still play the right drum's sound.

TouchMap paints one rectangle per drum into a hidden bitmap. Drum i is filled with a color counting down from -65540, and later drums overwrite earlier ones where they overlap. On touch it turns the pixel color back into an index and calls player.playSound with that drum's sound handle. Today it reads posX, posY, width, height and soundID. Drum is moving to X, Y, W, H and soundpoolId, with Loader filling soundpoolId from soundResourceId, so these references will no longer compile.

The fix is a plain rename at both use sites. The rectangle still runs from (X, Y) to (X + W, Y + H), and the index math stays the same. DrumMoveView now moves drums with moveTo instead of writing the fields, so I should check that moveTo really updates X and Y. Otherwise the touch map will be built from stale positions. A test should place two overlapping drums and confirm that a tap in the overlap plays the later drum's soundpoolId.